Many callbacks and coroutine bodies take their Unit result from a field with an unclear name, pe.l_2.a, instead of Kotlin's own Unit.INSTANCE. That makes them hard to read and ties them to an opaque holder. They should use the standard Kotlin Unit singleton directly, with behaviour otherwise unchanged.

Right now KeyboardActionHandler.j starts by storing pe.l_2.a in a kotlin.Unit local and then switches on mode. The declared type says the value is meant to be the Unit singleton, but the name gives a reader no hint of that. Probably pe.l_2.a is just a cached reference to Unit.INSTANCE. I should confirm that before swapping it, because if it is some other object, identity comparisons elsewhere could change.

I'm making the same swap across the whole group: TextCommitter, HomeDataLoader, the font appliers, the theme coroutines and others. Where a file already imports pe.l_2 only for this, I'm replacing that import with kotlin.Unit. Here there is no such import, so I just add kotlin.Unit. I'm keeping the local variable and the switch as they are, so the control flow doesn't change. Afterwards I need to check whether anything still references pe.l_2. A test should call j in mode 0 and in another mode and assert that the return is the same object as Unit.INSTANCE.